Many screens, SelectBabyFragment among them, return a hard-coded 5 from getBindingVariable() as the data-binding id of the viewModel variable. Any change to the layouts' variables can renumber the generated ids and silently break the binding. The id should track the generated binding id for viewModel.

Right now SelectBabyFragment's getBindingVariable() returns the literal 5, and the base class probably uses that number to set the ViewModel on the FragmentSelectBabyBinding. The data-binding compiler generates the variable ids in the BR class, and they can shift when variables are added or removed anywhere in the module. So 5 only works by coincidence. If it drifts, the binding either sets the wrong variable or none at all, and the layout never sees its viewModel.

The fix is to return BR.viewModel, importing com.elvanor.yuexin.BR. That also means every layout used this way must declare a variable named viewModel, which I should confirm. I don't want a shared constant, because it would still be a magic number. The same literal appears across many activities and fragments, so I'm replacing it in all of them. That includes SysMsgActivity, whose binding class comes from lib_common, so it needs a check that the yuexin BR covers its variables. A test should check that each screen's layout binds its viewModel, for example that the binding's viewModel is non-null after init.